The propose-investment screen and the 80DDB exemption dialog no longer compile against the current base dialog and fragment classes. ProposeObserver names BaseFullScreenDialog without its type parameters and sets LiveData through a `.k(...)` helper instead of plain `value` assignment. NewProposeInvestmentFragment builds the observer without its step selector. The exemption dialog still uses the old base class, layout getter and dialog-config argument names. The module should build again, with the amount validation and the step button labels behaving exactly as they do now.

ProposeObserver takes a dialog plus a `which` selector. For 0 or 1 it checks the amount state on an ExemptionDialog view model and writes an error string resource, or 0, into `lastIndex` or `selectedIndex`. For any other value it treats the host as a NewProposeInvestmentFragment and the data as an Int step code, then sets `clearSelectionText` and `nextButtonText` per InvestStep. Two things break the build here. BaseFullScreenDialog is generic and is referenced raw. The writes go through `.k(...)`, which is unclear and probably no longer resolves. Assigning `.value` directly is what MutableLiveData offers, and these calls run on the main thread from onChanged, so I don't need postValue.

For the type I use star projections, `BaseFullScreenDialog<*, *>`. The observer only casts `it` to concrete subclasses and never needs the binding or view-model types, so adding type parameters to ProposeObserver would push generics onto every caller for no gain. The fragment call site currently passes only `this`, which does not compile because `which` has no default, so I pass an explicit 2 there to select the step-code branch. Any value other than 0 or 1 works, but 2 reads clearly. An unmatched step code should still leave both labels untouched.

DDBExemptionDialog needs its own cleanup. It moves to the Hilt_ base, turns getLayoutRes into a `layoutRes` property, makes createViewModel public, and renames the DialogConfig arguments (items, selectedIndex, buttonStringRes, selectionCallback, titleStringRes, initialSelection). It also drops its observeViewModel call. I should check whether that removal loses any observation the dialog relied on. A test should pin down the error codes for the blank and -1 index cases, and the button labels for each of the three steps.